The abstract base for the search-list layout has an unclear numbered name, SearchListBinding3, that says nothing about which screen it belongs to. It should be renamed to match the layout it backs, so readers can see which binding the new-department chat dialog uses.

ChatNewDepartmentFragment keeps its view binding in a field typed as SearchListBinding3, imported from app.databinding. The concrete ListFragmentBinding extends that same base. The base class is what gives callers the recycler view, search view, swipe refresh layout and included toolbar binding. The "3" suffix is unclear and does not describe the layout. I am renaming the base to FragmentChatNewDelegationListBinding, which keeps the same fields and constructor signature. The fragment then only needs its import and the field type changed. Everything that reads binding.recyclerView, searchView and so on should compile unchanged.

I am doing a straight rename rather than adding a new type beside the old one, because two parallel bases would split the hierarchy. ListFragmentBinding has to extend the new name at the same point. I still need to search for any other references to SearchListBinding3, including casts, inflate calls and generics, and update them too. There is no runtime behaviour to test. A build that compiles and a quick open of the dialog, checking that search and the list still bind, is enough.